The network error screen and the update screen both show a date strip at the top, the element with id today, but the date-building logic only exists inside the network error screen's setup. To show the same strip, the update screen has to duplicate a block of fiddly formatting, where only the weekday is forced to English and the variable names don't match their patterns. The two copies would easily drift apart. I want the update screen to show exactly the same date line as the network error screen, kept in one place.

Right now onCreate in networkerrorActivity does everything inline. It locks portrait inside a try/catch, sets the content view, sets the App flags, then builds the date. That date is today's Calendar time formatted with several SimpleDateFormats, where the weekday is English and the numbers follow the device locale. The formatter names are misleading, for example sdfyear actually gives the weekday. The pieces go into an HTML string with white and #83d6ee colouring, and that string is set on the HtmlTextView with id today, using App.fontNexa. The update screen needs the same strip, and copying this block would duplicate those confusing variable mappings.

I'll pull the date block into a package-level static method, showToday, that takes an AppCompatActivity and calls activity.findViewById(R.id.today) instead of the bare findViewById. onCreate calls showToday(this) at the same point, after setContentView and the App assignments, so this screen behaves as it does now. I'm choosing a static helper over a shared base activity because the two screens only share this one strip. A base class would drag in the orientation and App-flag setup, which probably differs between them. The catch is that any caller's layout must contain an HtmlTextView with id today, otherwise t is null and setTypeface throws. The call also has to come after setContentView.

The update activity then calls networkerrorActivity.showToday(this) after inflating its layout, and I'll check that its layout has the today view. A test should launch both screens and assert that the today text matches, including English weekday names under a non-English locale.